The AI workout chat screen content no longer matches the classes it uses. The message list is built with the difficulty-pick handler instead of the message-list content, the shared map has the wrong key and value types, and the size listener gets argument names it does not declare. The screen needs to build again and show the messages.

Right now the screen content keeps a remembered `mutableStateMapOf<Int, Int>` and passes it as `items` to `AiWorkoutChatLambda`. That class is a `(Difficulty) -> Unit` that handles a pick from the bottom sheet. It takes state, a focus requester, the view model, a scope and the sheet state, with no `items` parameter. So it cannot be the `(LazyListScope) -> Unit` that the LazyColumn needs. The class that builds the list is `ChatMessageListContent`. Its `loadedImages` parameter is now a `SnapshotStateMap<Long, Boolean>`, so the map has to change to that type. I also update the comment that names who shares the map. `ChatContentSizeListener` is called with `isStreaming` and `lastContentHeightState`. Its parameters are probably named `autoScroll` and `lastHeight` now, but I still need to check its declaration before I rely on that.

I keep the map remembered without keys and the content lambda remembered with its keys, so a rebuild of the lambda after a colour or state change keeps the loaded-image flags. The main check is that the screen compiles. Beyond that, a test should confirm that messages render in time order and that loaded-image entries survive a rebuild of the content lambda. It should also confirm that streaming still auto-scrolls when the content height grows.